Saved screenshots that are not shares get a name from the date and time, but the hour is taken on a 12-hour clock with no AM/PM. A picture saved at 2 in the afternoon can therefore get the same name as one saved at 2 in the morning that day and overwrite it. Names should be distinct across the whole day. Also, when saving fails partway through writing, the output file should not be left open.

For a non-share save, SaveBitmapTask builds the file name with a SimpleDateFormat pattern that uses "hh" for the hour. That is the 1–12 hour, and the pattern has no AM/PM marker. So the same clock time in the morning and in the evening gives an identical name. FileOutputStream truncates an existing file, so the later save silently replaces the earlier one. Switching to "HH" gives the 0–23 hour. That is enough to tell morning from evening and keeps the name format the same as before. Names still collide within one second, but that is no change from today.

The write path also leaks the stream. The FileOutputStream is declared inside the try block, and close() is only reached on success. If compress or flush throws, the catch logs the error, returns ERROR_TRY_AGAIN and leaves the descriptor open. I'm hoisting fos out of the try as a null-initialised local. The catch will then close it when it is non-null, swallowing any IOException from that close, and still return ERROR_TRY_AGAIN. That needs java.io.IOException imported. A test could fix a time after noon and check that the generated name carries the 24-hour value. It could also drive a failing compress and check that the task returns ERROR_TRY_AGAIN without throwing.